Background work across the app goes through the TaskExecutor helper under the unclear name execute3. That covers notification refreshes, crash archiving, cache reads and similar jobs. Callers should use a plainly named execute entry point instead, so the submission API reads clearly and consistently everywhere.

Today NotificationController's refreshNotifications, recordOpenedDate and refreshActivityFor each hand an anonymous Runnable to TaskExecutor.execute3. The same call appears in many other classes, among them CrashRecorder, SynchronousHttpRequest, LibraryCache, PrivilegeManager, WidgetController and DossierLink. The trailing "3" tells a reader nothing about how the call differs from any other submit method, so the name is the problem rather than the behaviour. I want every call site to go through TaskExecutor.execute. I am not adding a new wrapper or keeping both names around, because two names for one operation would invite the same confusion again.

The Runnable bodies stay as they are. The only open question is whether execute runs tasks the way execute3 does: the same pool, threading and ordering. LibraryCache's comment about running under the same lock, and WidgetController's blocking awaitReady calls, both depend on that. I still need to check TaskExecutor itself and sweep the remaining callers so no execute3 use is left. A test should show that a Runnable submitted through execute runs off the UI thread, as before.